The `target` field of IslandPreferenceSetter, and the int-state holders passed around the other settings and lyric classes, are typed as `pk2`, a name that is unclear. They should use Compose's own integer state type, so these shared pickers read clearly and type-check against the state that `Helpers.rememberInt` returns.

IslandPreferenceSetter is one Function1 shared by four preference pickers. `kind` picks which key gets written, and `target`, `prefs` and `items` are set before `invoke` runs. `target` is declared as `pk2`, and `invoke` copies it into a local `holder` of that same type. Elsewhere the same holder is handled through `setIntValue`, for example in PreferenceChangeListener2, and it comes from `Helpers.rememberInt`. So it is really an int state, yet its declared type is an unclear name and says nothing about that.

I'll retype the field and the local as `androidx.compose.runtime.MutableIntState` and add the import. I'm not adding a wrapper or alias. Every class that sets `target` or casts to `pk2` has to switch at the same time: LyricRenderTask, SettingsLambda, ContentComposer, the lambda dispatchers, ComposeLambdaHost, ItemsRowContent and PreferenceChangeListener2. Otherwise the casts fail at runtime. LyricsColorSettings casts to `MutableIntHolder`, so `rememberInt`'s return type probably needs a look too. Behaviour should not change. A test should check that each `kind` still writes its key and updates `holder`'s int value.